The class in the update package that checks the server for a new app version and offers download or install is named as if it handled user consent. Its entry method and its comments say "consent" too. Anyone reading LoginActivity or MainActivity is misled about what the startup check does, and it is easy to confuse with the user-agreement checkbox on the login screen. The class, its entry method and the comments that mention it should say plainly that this is an app update check. Behavior must stay exactly as it is.

Today LoginActivity builds a ConsentHelper in onCreate and registers the disposable that checkConsent returns. It passes LoginActivity::clearFirstLaunch as the callback, and onResume calls installIfDownloaded. The class itself says it checks for a new version, offers download or install through dialogs, and follows DownloadProgress events. Nothing in it is about consent, so the name is the only problem. Its map step even calls the server response consentResponse. The static firstLaunch comment says MainActivity runs "its own consent check", which describes the same version check under the wrong word.

I'm renaming the class to UpdateChecker and checkConsent to checkUpdate, and keeping every signature and call the same. Adding a wrapper or a deprecated alias would leave two names for one thing, and that naming confusion is what I'm trying to end. In LoginActivity the import, the field, the constructor call, the checkUpdate call, the onResume call and the firstLaunch comment all change. MainActivity needs the same edits inside its firstLaunch guard, including its comment. Inside the class, the retry dialog calls itself by the new name. I'm also cleaning up local names there: consentResponse becomes response, and the misspelled parameter listenrar in checkVersion becomes listener. The firstLaunch flag, the order of calls and the disposable handling stay as they are.

The rename also reaches a test. AccountTest resets a static field named updateStarted on the class through reflection. That lookup goes through the class literal and has to follow the rename. The field name itself does not change. The existing tests should pass after the rename, which pins down that the startup update flow and the firstLaunch reset still behave the same. I'll search the project for any leftover references to the old name, including any outside Java source.